The checkout "buy together" presenter uses a snap helper whose type is the single-letter `androidx.recyclerview.widget.j`, a name that is unclear and is not the readable public RecyclerView API. Nobody reading it can tell which snapping behaviour is meant. It should name the real helper class explicitly, so the code reads clearly and builds against the public library. The carousel must keep snapping one card at a time.

Right now the presenter declares the `snapHelper` field as `j`, creates it with `new j()`, and attaches it to the horizontal `LinearLayoutManager` list. A touch listener consumes move events, so the user cannot swipe the list by hand. Snapping therefore only shapes programmatic scrolls. The helper has to land on exactly one card per step, which is what `PagerSnapHelper` does. `LinearSnapHelper` would let a scroll settle past several items. I also keep the field typed as the concrete `PagerSnapHelper` rather than widening it to `SnapHelper`. It is only assigned this one kind, and a concrete field type keeps the intent obvious.

The same rename is happening in `Banner` and `VideoWindow`, and the new order-share dialog uses `PagerSnapHelper` from the start. `RecyclerViewUtils.getSnapPosition` now takes a `SnapHelper`, so passing this field to it still type-checks. Whether `j` behaved exactly like `PagerSnapHelper` still needs a look. A test should pin down that advancing the list settles with a single card aligned. It should also check that `getSnapPosition` with this helper returns that card's adapter position, or null when the list is empty.